The instrumented-style Robolectric tests lean on more than one shared helper for the same chores: signing a card in, calling the backend replacement, opening a screen from the hub's drawer, and pumping the main looper until a condition holds. The reminders and languages tests go through one helper, other tests through another, and some suites keep private copies of waiting and tapping logic. That spreads near-identical code and gives waits with different deadlines and clock behaviour. Tests should use a single helper for these chores so behaviour is consistent and timeouts can say what they were waiting for.

Right now RemindersLanguagesTest statically imports await from MiscBackend and calls MiscBackend.signIn, MiscBackend.call and MiscBackend.openFromDrawer directly. Drive already has an until that runs the main looper, where Volley answers. LiveTvTest keeps its own waitFor, texts and tap helpers. So there are at least three places that know how to wait for Volley, and they are not identical. Drive's current until idles the looper without advancing its clock and gives up after 10 seconds with a bare "timed out". LiveTvTest's waitFor advances the clock in 50 ms steps and allows 15 seconds.

The goal is for Drive to become the tests' one helper. I am moving signIn, call and openFromDrawer into Drive, along with texts and tap from LiveTvTest. Until will advance the looper clock in the same 50 ms steps waitFor uses, its deadline goes up to 15 seconds, and a labelled overload reports "timed out: " plus what was awaited. Keeping the single-argument until, which delegates with an empty label, means existing call sites do not have to invent a description.

In this file the work is mostly mechanical. I replace the MiscBackend import with static imports of Drive.call, Drive.openFromDrawer, Drive.signIn and Drive.until. Then I drop the MiscBackend qualifiers and turn every await into until. The assertions and drawer positions stay the same: 8 for reminders, 9 for languages. The expected counts, the toast text and the "[hi]" language list are also unchanged. I could have made MiscBackend the shared home instead, but Drive is already named for driving screens as a user does, and it already holds until and shown. Growing it avoids a second cross-cutting class. Whether MiscBackend can then be deleted, or still holds other things, needs a look across the project.

The timing change is the main edge case. Idling with a clock advance now lets posted delayed work run inside a wait, where before only already-due messages ran. For this file that probably matters little. The waits are on adapters appearing, the empty state turning visible, a callback reply, a toast text and languageModels being set. But any test that relied on delayed runnables not firing during a wait could change behaviour, so the suites that used the old Drive.until need to run again. The longer deadline only affects failures, not passing runs.

Other files have to follow. VouchersPrivacyTest switches its imports the same way. LiveTvTest drops its private waitFor, texts, tapText, Tapped and tap and their now-unused imports, and imports tap, texts and until from Drive, renaming waitFor calls to until with their labels. I still need to check every other MiscBackend user and each place that called the old await, so nothing keeps compiling against a helper that is going away.

As for tests, this file's own assertions are the check. The reminders list shows one Axom News row. The empty state shows the "nothing" string. Blocking Hindi drops "hi," from the live list and keeps "as,". A fresh ManageLanguageActivity shows only "[hi]" in languageModels. If all of these pass unchanged through the shared helper, the consolidation has preserved behaviour. A timeout should now name what was awaited where a label is given.